Runtime permission checks across the dialer go through several different in-house helpers. One of them has an unclear name, and they are spread over separate packages. We want every check to use the standard AndroidX permission call, so behaviour stays consistent and the code is easier to read and maintain.

Right now defaultPhoneAccountIdLoader checks READ_PHONE_STATE through Wja3o2vx62.checkSelfPermission. The name of that helper is unclear. Other files do the same job through PermissionHelper and PermissionChecker, for example the CALL_PHONE checks in CallPermissionAction and DialNumberTask. All of them take a context and a permission string and return an int, and that int is compared against PERMISSION_GRANTED, or 0. ContextCompat.checkSelfPermission has that same signature and return contract. Swapping it in only needs a new import and a different receiver at each call site. The comparisons and the hasSystemFeature("android.hardware.telephony") fallbacks stay exactly as they are. I prefer this to consolidating on one of the in-house helpers, because those probably just wrap the framework call anyway.

Before I rely on that, I still need to check that none of the old helpers does anything extra, such as an API-level guard or a custom return code. If one does, the swap would change behaviour. Once nothing calls them, the old helper classes can probably be deleted, but other call sites still need a grep. A test should cover both outcomes of the READ_PHONE_STATE check here: granted goes on to read the default account, and denied falls through as it does today.